HabitNotifier still calls its scope callbacks through single-letter methods (l) and overrides c() as its zero-argument entry point, while neighbouring lambdas such as HabitRecorder are moving to the standard invoke names. The notifier should follow the usual function-type contract so callers reach it, and it reaches its callbacks, through invoke. Otherwise it falls out of step with the rest of the codebase.

Today HabitNotifier extends Lambda and implements Function0, but its entry point is an override named c(), and both branches of notifyState hand off to this.scope.l(...). The first branch passes the challenge item id and the progress period's startInstant and endInstant. The default branch passes the item id, the challenge id and firstUncompletedDayInstant, after casting the card to ActiveChallengeCard. HabitRecorder is moving from d(...) to invoke(...) for both its override and its delegate calls, so the cryptic names here probably belong to the same old convention. Left as they are, they would stop matching the function interfaces the scope and callers use.

I will rename the override to invoke() and route both scope calls through invoke with the same arguments in the same order. This is a pure rename, so behaviour stays the same. That includes the default branch's cast, which still throws ClassCastException for a card that is not active. I still need to check that the scope's type declares a three-argument invoke. A test should confirm that calling invoke() on each kind sends the expected arguments to the scope.